The LDAP client test leaves rows behind in the shared wikid database. Its cleanup only runs when the domain the test creates matches the LDAP_wauth_server setting. Users, devices and codes it adds under a domain that already existed, such as the one the README run relies on, stay forever. Domains it creates under any other code are never dropped either. Rows that hang off devices or domains elsewhere, like registration codes or device records, are also missed. After the class runs, everything it added and nothing else should be gone, so repeated runs don't pollute the database the README run uses.

Today `user(...)` inserts an `ldap` domain only when no domain with that code exists. It remembers the code in `serverDomainCreated` only if the insert hit one row and the code equals the `LDAP_wauth_server` value from `keyList`. It then adds a `full_devicemap` row with a random device id, a `full_usermap` row and a `curr_codes` row. The `@AfterClass` method returns early when nothing was remembered. Otherwise it deletes codes, usermaps and devicemaps for every device of the domain matched by code and `name='ldap'`, and then the domain itself.

That leaves two gaps. If the server's domain already existed, the test still hangs a device, user and code off it on each call, and none of them are removed. If `user(...)` is called with a domain code other than the setting's, that domain is created but never remembered, so it leaks along with its devices. The cleanup also knows only three child tables. Rows in `tempregcodes` or `devices` tied to these devicemaps, and `pre_registration` or `domain_keys` rows tied to a domain, are probably left behind, or they may block the domain delete.

My plan is to record exactly what `user(...)` makes. I'll keep a static list of domain ids and a list of device ids. The domain insert gains `RETURNING id_domain` and runs via `executeQuery`, so a row comes back only when the insert actually happened. When the domain already existed, nothing is recorded, and it is left alone. The device id is recorded on every call, since the devicemap is always new. Cleanup then drops each recorded device by `deviceid`, then each recorded domain by id. I'd rather track ids than match by code and name, because matching by code is exactly what keys cleanup to the shared README domain. The other test classes need the same fan-out across child tables, so that logic belongs in a shared `TestRows` helper with `dropDevices`, `dropDomain` and `sql`. This class's private `sql` goes away in favour of it. The OpenID and SAML transfer tests move to the same helper in the same spirit.

On ordering and edge cases: devices come first, so a device sitting in a pre-existing domain goes without touching the domain. A device inside a domain made here is dropped by id first. The later `dropDomain` then finds nothing left for it, which is harmless. The `::bigint` cast stays in the condition because the device id is held as a string. If the domain insert returns no row, only the device is recorded. After the drop I clear both lists, so a second run of the class in the same JVM doesn't try again on stale ids. The `try`-with-resources connection wraps both loops, so a failing delete still closes the connection, though it would stop the rest of the cleanup.

The domain insert still checks `domain` by code before inserting. That check, and how the rest of the test uses the returned code, are unchanged. Whether `keyList` is still needed elsewhere in this class needs a look once the setting comparison is gone.

A test of this should run the class against a database where the server's domain already exists. Afterwards it should find no `full_devicemap`, `full_usermap` or `curr_codes` rows with the test's device ids, and the existing domain should be untouched. A second case should use a fresh domain code and confirm that both the domain and everything under it are removed, including any `tempregcodes`, `devices`, `pre_registration` and `domain_keys` rows.